The pay-limit tip method in AntiAddictionManager, timeLimitPayTips, has misleading parameter names ("type", "remainDuration"). They don't describe the values callers actually pass: a tip code and a monthly payment amount. The names should say what the values mean, so callers stop passing the wrong figures.

Today timeLimitPayTips takes an int named type and an int named remainDuration. It stores the callback in mTimeLimitPayCallBack and forwards both ints unchanged to ParseTextUtils.switchCode to build the tip text. On a payment path, "remainDuration" reads like a play-time value. The values going in are probably a response code and the amount already paid this month. I still need to confirm that against switchCode's own parameters. The names look carried over from the time-limit tips, and that invites a caller to pass a duration where money is expected.

I'll rename them to code and monthMoney and keep the int types and their order. A reorder or type change would silently break existing positional calls, which Java cannot catch when both arguments are ints. The rename needs no caller edits. Behaviour stays the same: the NEEDPAYAUTH guard, storing the callback before the empty-text early return, and the switchCode call. A test should check that a given code and monthly amount produce the same tip text as before, and that the callback is still stored when that text comes back empty.